In the Robolectric-based host, no default uncaught-exception handler exists. On Android the runtime always installs one that prints the crash, and Crashlytics chains to whatever handler it finds. Here a crash on a background thread hands off to nothing and can vanish. The host should behave like Android: print uncaught exceptions with the thread name and stack trace.

The runner's beforeTest starts the stub server unless launch.server is "off". It then asks the sandbox's test environment to install content providers before Application.onCreate, so Firebase and androidx.startup initialise as they do on a device. Crashlytics probably captures Thread.getDefaultUncaughtExceptionHandler at that point and delegates to it after recording the crash. On Android that handler is the runtime's "FATAL EXCEPTION" printer. On a plain JVM it is normally null, so a crash on a background thread has no visible output from that chain.

I'll set a default handler at the top of beforeTest, before the server starts and before the providers run, so Crashlytics sees it when it chains. It prints "[host] FATAL EXCEPTION: " with the thread name, then the stack trace, to System.out. I only set it when none is present, so a handler someone else installed is not replaced. beforeTest runs for every test, and the null check also stops a second handler from stacking on later tests. The class comment needs a line about this. A test could throw on a background thread and check that the trace appears in the output.